In UserEntity, the box-list fetch stores the result of GatherUtil.getBoxList in a local called maps, though it holds a list of SBBoxInfo, not maps. The misleading name makes the callback harder to read. The local should be named for what it holds, with behaviour unchanged.

Inside the background thread, the code casts the result of GatherUtil.getBoxList(parameter, requestId) to ArrayList<SBBoxInfo>. It passes that list to notifyUpLayer with CALLBACK_TYPE_GET_BOXLIST_OK. On any exception it reports CALLBACK_TYPE_GET_BOXLIST_FAIL with the exception instead. The local is named maps, which suggests a Map or a collection of maps, but it is really a list of boxes. I will rename it to boxes. This is the same kind of cleanup being done elsewhere, such as roomId becoming hostId and isBeAuth becoming isDenied, where names now say what the values mean.

The rename is local to this run method, so no callers, signatures or callback constants change. The cast and the success and failure paths stay exactly as they are. Nothing new needs a test. Any existing test of the box-list callback should still see the same list object delivered on success and the exception delivered on failure.